The mob sound getters in mcreator_slumbo and its sibling entity classes wrap every sound registry lookup in a redundant (SoundEvent) cast. This is noise the compiler likely flags. The lookups should read cleanly, with the sounds each mob plays left unchanged.

In mcreator_slumbo, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. The names are "" for ambient and "game.neutral.hurt" and "game.neutral.die" for hurt and death. Each result is cast to SoundEvent. The registry is probably typed on SoundEvent, so its lookup already returns that type and the cast is redundant. I drop the casts and leave the lookups alone: the same keys, resolved on every call. The comment about what comes back for an unregistered name no longer holds as written, since it speaks of the cast.

Removing a cast to the declared return type does not change behaviour. A null result still passes through as null. If the registry were not typed on SoundEvent, dropping the cast would stop the code compiling, so I still need to confirm its generic type. The same cleanup applies to the other mob classes, and to the Biome registry lookup in mcreator_tapsy. A compile of the whole project is the real check, with sound keys unchanged.